In MainFragment, several method names say the opposite of what the methods do. `removeLoadingPage` actually clears the fragment back stack, and the drawer-listener and reset-listener factories are called things like "progress view" and "loading page". Readers and callers are misled. The names should describe the real behaviour, without changing any behaviour.

In MainFragment, `removeLoadingPage` checks `getBackStackEntryCount() > 0` and pops up to and including the first entry, which clears the whole back stack. It has nothing to do with a loading page. In this click listener, both the `btn_nav_active` and `btn_nav_topics` branches call it before switching tabs. HomeTabListener.onReset and LoginStateListener also call it when login reaches LOGINED. So I'm renaming it `clearBackStack` and updating every caller: this file, those two listeners, and probably any others the compiler flags. While I'm in there, the other misnamed helpers get names that match what they return or do: `createResetListener`, `createDrawerListener` and `initActionBarButtons`.

I'm not wrapping the old name or adding a deprecated alias. That would keep the misleading name alive, and these are internal classes anyway. This is a pure rename, so the tab indices and call order stay exactly as they are. A test should pin down that tapping either nav button, or logging in, leaves an empty back stack and selects the expected tab. It should also check that an already empty stack is left alone.